The string-converting EList fails in two everyday cases. Calling toArray with a typed array throws an UnsupportedOperationException that says the conversion still has to be implemented. Inserting a string at a given index stores it unencoded, while appending at the end encodes it. Both should work the same way as the rest of the list.

StringConvertingEList extends DelegatingEList<String> and encodes values on the way in, through encode() in delegateAdd(object). The two-argument delegateAdd(index, object) is not overridden, so a positional insert goes straight to the delegate. Its raw value then sits next to encoded ones, and reads go through decoding. I will override it to encode first, then call super.delegateAdd(index, encoded), the same way the one-argument form does. I should also look at the other write paths, such as delegateSet and addAll, to check that every route into the delegate encodes.

The typed delegateToArray(T[]) currently throws. I will follow the contract of Collection.toArray(T[]). If the given array is at least delegateSize() long, I fill it in place. Otherwise I create a new one with java.lang.reflect.Array.newInstance, using the component type; when the given array has room, I null the slot just after the last element. Each element comes from delegateGet(i), so it converts the same way as the untyped delegateToArray() just above. I reuse that rather than copying the delegate's raw array. Tests should cover an array that is too small, an exact fit, an oversized array with its null marker, and round-tripping a string that needs encoding through add(index, s) and get.